The page tile renderer still reaches the loaded PDF through the holder's old `pdf` field. Across the codebase the holder now calls its loaded document `document`, and related classes are getting consistent names. The render subscriber has to follow that rename so it builds against the updated holder and keeps drawing visible tiles at the right page size. Rendering behaviour must not change: the same tiles render, with the same skipping of duplicate or stale requests.

Today `PageRenderSubscriber` checks `pageRenderer.renderView.pdfHolder.pdf` for null before rendering. It then reads `getPageWidth` and `getPageHeight` for `tile.pageIndex` from that same object and scales both by `tile.scale`. The holder now exposes the loaded document as `document`, so these three references probably no longer compile. The fix is a straight rename to `pdfHolder.document` at each of the three sites. I am not adding a local alias or a helper on `pageRenderer`. That would touch more than the rename needs and would hide the real access path, which other code in the project seems to use too.

The guard logic stays as it is. The tile must be non-null and visible, the holder and its document must be non-null, and the tile must not equal `renderedTile` or `currentTile` and must equal `requestedTile`. Setting `currentTile` before the bitmap work still stops a duplicate emission from rendering twice. The null check on the document has to stay ahead of the width and height calls, so a holder whose document has not loaded yet still skips rendering. I still need to grep for any other `pdfHolder.pdf` readers elsewhere in the newspaperview package. A test should show that a visible, requested tile gets page dimensions from the document's page size times the scale, and that a null document renders nothing.